The IM message sending code writes its logs through a short, unclear handle (`f.a.a`) rather than a readable logging API, and at debug level. That makes it hard to see what a call does. When a send fails, is blocked, or throws, those traces are easy to lose. I want every log call in the sender, the messager and the send/resend callbacks to use Timber directly, at error level, keeping the `ImMessager` tag where one is used today. Messages, format arguments and sending behaviour must stay exactly as they are.

Right now the sender logs in three forms. The first is `f.a.a.d(...)`, with either a format string plus arguments (`"sendMessage:%b"`, `"verifyMsgAuth send isBlocked :%b"`) or a concatenated string (`"sessionId:" + sid`, `"onSuccess :" + status`). The second is `f.a.a.e(e)` for caught throwables. The third is `f.a.a.j("ImMessager").d(...)` inside the failure and block-resend callbacks. The messager also has one `f.a.a.f(exception, "%s, verifyMsgAuth error", "MEME-IM")`. Going by the call shapes, the handle probably behaves like Timber, with `j` acting as `tag` and `f` taking a throwable plus a format. But the name says nothing, and the same verifyMsgAuth chain uses equally unclear scheduler calls (`rx.h.a.d()`, `rx.d.b.a.b()`).

The fix is a straight mapping onto Timber. `d(fmt, args)` becomes `Timber.e(fmt, args)`. `e(throwable)` becomes `Timber.e(throwable)`. `j(tag).d(msg)` becomes `Timber.tag(tag).e(msg)`. `f(throwable, fmt, args)` becomes `Timber.e(throwable, fmt, args)`. Raising everything to error level is deliberate. These lines trace whether a message was blocked, which status it got, and why NIM rejected it. I want them to show up even where debug output is filtered, which is probably the case in release setups. Error level is noisier than strictly needed for the success traces, but one consistent level across the send path is simpler than sorting each call. I keep the message text and arguments identical so existing log searches still match.

I use the fully qualified `timber.log.Timber` at each call site rather than adding an import. It keeps every edit to a single line, and it avoids touching the import block of files where some other `Timber` symbol might be in scope. I apply the same approach to the scheduler chain in `ImMessager`. That chain turns into `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and the subscribe call, so the subscription still runs on the io scheduler and delivers on the main thread.

There are some edge cases to check. Several calls pass concatenated strings with no arguments, such as status values, session ids, and `exception.getMessage()`. I believe Timber only runs `String.format` when arguments are present, so a stray `%` in a session id or exception message would not throw. I still want to confirm that against the Timber version in the build, because a format exception inside a `catch` block or a NIM callback would be a bad place to fail. `Timber.tag(...)` applies only to the next log call on the same thread. Each tagged call here logs immediately after setting the tag, so the `ImMessager` tag lands where it did before. Calls like `message.getStatus().getValue()` are evaluated exactly as before, and no new null dereference is introduced.

The same replacement has to happen in `ResendMessageCallback`, `SendMessageCallback` and `ImMessager`, so that no `f.a.a` call is left in the IM path. Afterwards I'll search the module for any remaining uses of that handle. I also need to confirm that Timber is a dependency of this module and that a tree is planted at startup. Otherwise these logs would go nowhere. The Gradle setup and application class still need a look.

A test should plant a recording Timber tree and drive `sendMessage`, `sendPokeMessage` and `sendMessageToNim` through the blocked and unblocked paths, plus NIM success, failure and exception. It should assert that each expected line arrives at error priority, with unchanged text and with the `ImMessager` tag on the failure and resend lines. It should also check that a thrown exception in `sendMessage` or `sendPokeMessage` is logged as a throwable at error level. Finally, it should confirm that message status changes, blocked notices (code 8001) and callbacks behave exactly as before.